ExceptionListStore builds its lazy SharedPreferences and its shared editor through a helper borrowed from the history-list view holder. That ties a storage class to UI code for no reason. Plain Kotlin lazy properties should be used, with the same deferred opening and reuse.

Today preferencesLazy and editorLazy are created with HistoryViewHolder.createLazy. The only reason the class imports HistoryViewHolder is to get a Lazy. The comments give the intended behaviour. The preferences file ("SUPREMO_SHARED_PREFERENCES" plus DATASTORE_NAME, private mode) opens on first access, not at construction. One editor is created lazily and reused for every write. The standard lazy builder gives exactly that, and its default mode is synchronized, so the editor is still created only once. I swap both call sites to lazy and drop the compat import. I keep the public Lazy fields and the delegated preferences and editor properties unchanged, so callers see the same API.

I still need to check whether createLazy used a different thread-safety mode. I also need to search the project for any other callers of it. A test should confirm two things. Constructing the store must not touch getSharedPreferences. Repeated writes must go through the same editor instance.